Our network interceptors talk to the request chain through opaque names: the chain type is `a_2`, reading the request is `a()`, and forwarding it is `a(request)`. That is hard to read and easy to misuse. We want every interceptor to use descriptive chain and builder names so the code says what it does.

Today `NetSelfIndexInterceptor.intercept` takes an `a_2` chain. It reads the request with `chain.a()`. It forwards with `chain.a(request)` on two paths: once for a null request or a skipped URL, and once with a `map` that calls `reportResponse`. The no-argument and one-argument `a` overloads differ only by arity, which makes the reading of the request easy to confuse with the sending of it. The plan is to use `Chain`, `getRequest()` and `proceed(request)` everywhere. A per-file wrapper would only hide the confusion, so I'd rather change the names everywhere they are used.

The behaviour must stay the same. Nulls are still passed through. `requestSendDate` is still taken before proceeding, and reporting still happens only on emitted responses. The other interceptors need the same rename, as do the response-builder calls that become `statusCode`, `headers` and `build`. I still need to check `CompressionInterceptor`'s private `interceptRequest`, which takes `a_2`. Tests should pin that skipped or null requests are forwarded unchanged and that reporting runs only on success.